The text sticker class no longer builds against the rest of the sticker code. Saving a text sticker's state writes to TextInfo fields that don't exist under those names, and reading the lock state uses a field that has been renamed in the shared sticker base. Building the multi-line layout and drawing the background go through helper classes whose purpose is unclear and which can't be relied on. I want the class to compile again and to save, lay out and draw a text sticker exactly as it does today, using the real field names and the standard platform text-layout API.

Today toProperties copies the sticker's state into a fresh TextInfo field by field: corner position, scaled width and height, text, font, colours, shadow, background, rotation, spacing, the 3D rotate values, order, the lock flag, and an optional link. Almost every name it writes to, such as x, y, width, text, fontPath, bgColor, rotation, order, lockUnlock and link, doesn't match TextInfo, whose fields are spelled pOS_X, pOS_Y, wIDTH, hEIGHT, tEXT, fONT_PATH, bG_DRAWABLE, rOTATION, oRDER, isLockUnlock, stickerLink and so on. The reason for that casing is unclear, but these are the names the class really has, so the fix is to target them and leave each source value unchanged. I also read this.textInfo.bG_DRAWABLE the same way.

The lock flag is the same kind of problem one level up. The shared sticker base now exposes isLocked rather than locked, and the drawable sticker is being switched over as well. Here I read this.isLocked and still store 1 or 0. I'll grep for any other reads of the old name in text-sticker code.

The layout code for SDK 26 and above builds a StaticLayout.Builder through static calls on classes named h_2, i_2 and a_2, which is unclear and fragile. I'd rather call the platform API directly: StaticLayout.Builder.obtain with the text, start 0, the text length, the paint and computeWidth(), then setAlignment with the current alignment, setLineSpacing with lineSpacingExtra and lineSpacingMult, and setIncludePad(true). I'm reading the last wrapper as setting include-pad on, which is probably right because that matches the older constructor path. I'll confirm that the pre-26 branch still produces the same line breaks. I'm not adding a new wrapper type, because the builder calls are short enough to read in place.

drawBackground currently maps shaderType through ResultStatus.ordinalOf. The field is already the integer mode that the branches compare against 1 and 2, so I use it directly, which also removes the import. Several places also refer to cornerRadius, which the class no longer has. The value that decides between a plain rect and a rounded rect, and supplies the radius to drawRoundRect, is now held in borderAlpha. I switch the zero check and the radius in both background branches, and the gradientStart assignment in toProperties, to borderAlpha. The name reads oddly for a radius, but renaming the field would reach into more files than this task needs. Both branches keep the same edge behaviour. paddingY is clamped up to 10, a value of 0 draws a square box grown by padding minus 5 on each side, and any other value draws a rounded box with that radius.

The other pieces need a look too. TextInfo has to really declare every field I now name, with compatible types. In particular minTextSizePixels must take a float from getTextSize(), and curveRotateProg and the x, y and z rotate fields must accept what they're given. Whatever loads a TextInfo back into a sticker should use the same names, or saved projects will restore with blanks.

For tests, I'd build a text sticker with distinct values in every field, call toProperties, and assert that each TextInfo field holds the matching source value. That covers isLockUnlock for both lock states, tEXT_ID from layoutMode, and stickerLink staying null when there is no curve. A layout test on SDK 26 or above should check that alignment and line spacing reach the built layout. A drawing test should confirm the square path when borderAlpha is 0 and the rounded path with the right radius when it isn't.